In ScreenScale.dimenFor720, the parameter named dimenID holds a raw dimension value, not a resource ID, so the name misleads callers and its Javadoc. The computation also passes through a needless temporary with stray trailing whitespace. Names and docs should match what the method actually takes.

Right now dimenFor720 takes a float called dimenID and documents it as "the dimension value". It multiplies that value by selectedSize and divides by baselineWidth, so it plainly expects a number such as 24 and not an R.dimen identifier. The name suggests the caller should pass a resource ID, and doing that would yield a meaningless pixel value. So I am renaming the parameter to dimen and updating the @param tag to match. While I am in there, I am returning the expression directly rather than storing it in dimVal, which also drops the trailing whitespace.

This is a rename and an inlining only. The float type and the arithmetic stay exactly as they are, which keeps callers source-compatible. Java callers pass arguments by position, so no call sites need to change. A test should confirm the documented example still holds: on a 1080x1920 screen, 24 should still become 36.